The request classes keep their own copy of the callback in fields with numbered names such as callBack15 in SearchTimedTask. The numbers say nothing about the field, so the code is hard to read. Each field should be named after its role, for example the search callback.

SearchTimedTask passes its SearchTimedTaskCallBack to the BaseRequest constructor. It also keeps a typed copy in callBack15, which onResponse uses to call onSuccess with the collected timedTasks. The number suffix is unclear and carries no meaning. The same pattern shows up across sibling requests: callBack13, 16, 17, 18, 20 and 23. Renaming only one class would leave the naming inconsistent, so I am renaming them all together, with names that describe the operation: searchCallBack, deleteCallBack, addressCallBack and so on.

I keep the typed field rather than folding it into the base class's callBack. The typed field lets onSuccess take the specific argument without a cast. The rename is purely mechanical. The field stays private, and every reference in the constructor, canSend and onResponse has to move with it. In AddDevice, setCallBack also has to update the renamed field so both fields stay in step.

No behaviour changes, so the existing tests that check callbacks fire with the right data should still pass unchanged.